The subsets picker no longer fits the rest of the app. It still points at resource, utility and dialog-listener classes that have moved, so it does not build alongside the other screens. Its views and the Apply button are not tied to any layout ids, and its toolbar, tab and dialog calls and logging use unclear short names. Also, after the user ticks or unticks a subset, the "select all / clear all" menu title can stay out of date. The screen should build, wire its views and Apply button, log clearly, and keep that menu title matching the current selection.

Right now the activity's imports point at old homes: IdResources, LayoutResources, StringUtils and the dialog-result listener interface. The sibling screens I am moving at the same time already import IdResources and LayoutResources from app.keys, StringUtils from app.ui.util, and ResultListener from app.client.base.core.ui.listener. So this class has to follow them. Otherwise it is the one file left referring to the old layout. The class declaration changes along with the import. onDialogResult(int, int, Serializable) keeps its @Override, so I still need to confirm that ResultListener declares that exact signature.

The more serious problem is the ButterKnife annotations. Every @BindView field and the @OnClick on onViewClicked carries no id. With no id, the processor cannot know which views to bind, so mToolbar, mTabLayout, mRecyclerView, mContainer and mApplyButton are never connected to the layout, and the Apply button never calls onViewClicked. I am giving each annotation its IdResources constant: apply_button, container, recycler_view, tab_layout and toolbar, with apply_button also on the click handler. Before that builds, I need to check that those ids exist in the layout this activity inflates.

The toolbar, tab, dialog and logging calls use names whose meaning is unclear: actionBar.s/y/w, tab.q, mTabLayout.f/c, TabLayout.d_2 with methods a/b/c, dialog.Y and q2, and a_2.a for logging. I am writing them out as the standard API: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setText, addTab, addOnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, getArguments, show, getPosition and Timber.d. The other screens are making the same move to timber.log.Timber and getSupportFragmentManager. In the tab listener, the third callback logged "onTabReselected" even though it is really the unselected callback. With proper names it becomes onTabUnselected and its log text says so, while the reselect callback stays empty. onTabSelected still reloads through presenter.loadSubsets(subsetTypeForTab(...)), so tab behaviour does not change.

The menu issue is next. onPrepareOptionsMenu picks subsets_menu_clear_all or subsets_menu_select_all from areAllSubsetsSelected(). But onItemSelected only updates the presenter and the Apply button, so ticking the last remaining subset leaves "Select all" showing. I am calling invalidateOptionsMenu() in the same finally block as updateApplyButton(), so the title is rebuilt even if setSelected throws. I considered tracking a flag and refreshing later, but invalidating directly is simpler and the cost is small. I am also making menuNeedsRefresh start as true, so the first menu pass counts as needing a refresh. I should re-read where that flag is consumed to be sure that is the right default.

Some edge cases need care. The discard dialog still uses request code 3000, and the comment ties it to the check in onDialogResult, so I leave both alone. getArguments() must not be null, which depends on ConfirmDialogFragment.newInstance setting arguments; that is probably true, given the old code already wrote into that bundle. The default tab for a missing "_subset_type" extra and the restore from savedInstanceState are unaffected.

For tests, I want an instrumentation or Robolectric check that the activity inflates with all bound views non-null. Tapping Apply should reach onViewClicked and finish with RESULT_OK when there are pending edits, and RESULT_CANCELED when there are none. Selecting items until all are chosen should flip the menu title to the clear-all string, and unticking one should flip it back. Switching tabs should load the subset type mapped from the tab position, and a positive answer to the discard dialog should close the screen.